The callbacks in FetchCompletionListener take parameters named `s` and `set`. From those names a reader cannot tell that they carry a fetched URL and its tag values. Give the parameters descriptive names so the fetch-completion logic is easier to read and maintain, without changing any behaviour.

Right now onKeysChanged takes `s` and `set`. It passes them to `loader.owner.putTag`, decrements `fetchesRemaining`, and completes the owner's callback once the count reaches zero. onKeyChanged takes a lone `s` and checks the failure policy. The names say nothing. From how the code uses them, the string is probably the URL that was fetched and the set is the values stored under it, so I'll call them `url` and `values` in both methods.

This is a rename only. The `putTag` call, the decrement-and-compare logic, the IGNORE_FAILURES branch and the log call all stay the same. The new names are local to each method and shadow nothing. The StringSetListener interface may use different parameter names, but Java does not require overriding methods to match them, so nothing else has to change to compile. Other listener implementations could get the same treatment, but that isn't needed here. There is no behaviour change, so the existing tests are enough and no new test is needed.